The coupon card's "立即领取" (claim now) button sends its click to a listener class that lives in the redemption package. So the coupon card depends on an unrelated screen's package just to claim a coupon. The claim should belong to the coupon card itself. A tap should claim the coupon once, and repeated taps should not fire duplicate requests. On success the user sees "领取成功", the coupon shows as received, and the owning list is told. On failure the server's message or error is shown.

Right now, when the coupon item can be claimed, CouponItemView makes receiveButton visible, labels it "立即领取", and gives it a ReceiveClickListener from the duihuan_pack package, built with the view and the item. The claim flow therefore sits outside the view that owns the button. It also pulls in an import from the redemption screen's package. I want the view to own its claim behaviour. The rest of the project already has a pattern for this: the register activities wire most of their buttons with an anonymous NoDoubleClickListener that calls a method on the owner. I'll follow that pattern instead of keeping a separate listener class, and it also gives debouncing for free.

I'll add a public final receiveCoupon(CouponItem) method. It posts a JSON body through OKHttp with a StringCallBack tied to getContext(). The body's "couponId" key holds a single-element list containing the item's id. On onSuccessPerfect it toasts "领取成功", calls item.setReceive(1), and fires getListener().onCallback(100, item) so the container can refresh the row. onSuccessOther toasts response.body().message, and onError goes through ToastUtils.showError. I'm assuming the existing ReceiveClickListener did roughly this. I still need to check the exact endpoint, the param shape and the callback code it used, so the list's handler for code 100 keeps working.

There are some edge cases. getListener() may be null if no one registered one, so I should check how BaseXViewGroup handles that. The item is mutated in place, which is what the adapter probably expects. After this, ReceiveClickListener may have no callers left, so it needs a look for removal. A test should pin that a successful claim sets receive to 1 and fires code 100 with the same item. It should also pin that a failure leaves the item unchanged and fires no callback.